On the map screen, tapping a salesperson marker's info window starts a phone call straight away. If the app does not hold the phone-call permission, the call cannot go through and the tap fails. The app should check for that permission when the info window is tapped, ask for it if it is missing, and only dial once it has been granted.

Right now the onInfoWindowClick handler in MapActivity takes the marker's snippet, splits it on ":" and takes the second part as the number. It then builds an Intent.ACTION_CALL with a "tel:" URI and calls startActivity, all without checking permissions. CALL_PHONE is a runtime permission on newer Android versions, so when it has not been granted the call cannot go ahead. I'll check it with ContextCompat.checkSelfPermission. If it is missing, I'll request it through ActivityCompat.requestPermissions with request code 1 and return without starting any activity. I'm not adding an onRequestPermissionsResult callback to place the call automatically; the user taps again once permission is granted. That keeps the change small. The snippet parsing and the call intent stay exactly as they are.

The test should deny CALL_PHONE and then tap the info window. It should confirm that no ACTION_CALL activity starts and that the last permission request was for CALL_PHONE. Then it should grant the permission, tap again, and check that the call intent starts. The manifest probably already declares CALL_PHONE, but that still needs a look.